The async result handlers throughout the app compare web-service result codes and response statuses against bare integers like 0, 1 and 2. Readers cannot tell which one means success, network error or server error, and keeping every screen in step is error-prone. Each check should name its meaning.

In this music player's onPostExecute, the integer from doInBackground is checked against 0, 2, 4 and 1. The response status is checked against 1. Only a 0 code with status 1 does anything, which is printing response.data. The other branches are empty. The same magic numbers repeat in ChangePasswordActivity, AudioPartsActivity, AudioFilesActivity, DashBoardActivity, MyProfileActivity and OnlineLibraryAudioFragment. There, 2 means a server error dialog and 1 means a network error dialog. I'll replace them with named constants: WebServiceHandler.SUCCESS, ERROR_SERVER and ERROR_NETWORK for the codes, and Response.STATUS_SUCCESS for the status. These sit on the classes that produce the values, rather than on each caller, so every screen reads from one definition.

I'm leaving the code 4 branch as a literal for now. Nothing shown tells me what it means, so I won't invent a name for it. The constants must keep the values 0, 2, 1 and 1 exactly, or behaviour changes silently. A test should check that these constants hold those values and that each screen still picks the same branch for each code.